The formatted text field UI delegate is harder to read than it should be. It spells out full package names for several of our own text-support classes inline. It casts the component to a type it already is when detaching the status indicator. A couple of local names are vague. The sibling text UI delegates are being tidied the same way, and this one should match them: short names throughout, no pointless casts, clearer local names. Behaviour must stay exactly the same, because this is only about readability and consistency across the text UI classes.

CustomFormattedTextFieldUI names com.nokia.laf.text.TextComponentListener in full, both for the textSupport field type and in installListeners. It does the same for com.nokia.laf.text.ElementView in create and for com.nokia.laf.text.caret.CustomCaret in createCaret. KeymapWrapper from the same package is already imported, so there is no name clash that would force full qualification. I'll import ElementView, TextComponentListener and CustomCaret and use the simple names. The field type keeps the same class, so it stays compatible with any subclass that touches textSupport.

In uninstallDefaults, statusIndicator.detach is called with getComponent() cast to JComponent. getComponent() returns a JTextComponent, which already is a JComponent, so the cast adds nothing. The one thing to check before dropping it is whether ComponentBinder has a detach overload that takes something more specific than JComponent. Without the cast, overload resolution could pick that overload instead, and then behaviour would change quietly. I'll also rename the local in create from object to value and the key listener parameter from keyevent to e. Neither is referenced outside its own scope. The lookupStrings[3] check and the two return branches stay as they are. After removing the cast, I need to check whether the JComponent import is still used somewhere else in the file. I'd rather not leave an unused import behind.

The same pattern repeats in the nearby delegates: redundant casts in NokiaTextAreaUI and NokiaTextPaneUI, and a fully qualified KeymapWrapper in PasswordFieldUI. Adding imports shifts line numbers, and at least one test comment cites a source line in PasswordFieldUI. So I should look for comments or assertions that quote line numbers in this class too. This file gains three import lines. No new test is really needed, since nothing observable changes. If anything, a test should install the delegate on a JFormattedTextField and confirm three things: the caret is a CustomCaret, create returns an ElementView unless the document property is TRUE, and uninstalling still detaches the status indicator.